The user-centre test checks that the privacy page and the notice open with the test server's addresses. It does not check the rebate activities page that can appear after login. I want coverage that this page loads the server's activity address and that closing it still leads on to the notice.

The test today sets server.noticeSwitch to 1 and opens the login dialog. It clicks the privacy link and checks that PravacyDialog shows and then closes. It then submits the login and waits for NoticeWebDialog, asserting that its web view points at server.url() plus "/notice". Nothing covers the rebate page, which probably appears after login only when the server reports a non-zero noticeNums. So I set noticeNums to 1 on the fake server, next to noticeSwitch, to make that page appear.

After submitLogin the test should wait for RebateActivitiesWebDialog first. It then asserts that the sdk007_web_notice web view loaded server.url() plus "/activity". This is probably the same view id the notice dialog uses, which I still need to confirm. The test then calls onBackPressed on the rebate dialog and expects the notice to follow with its existing URL check. That ordering is what I want the test to pin down: the rebate page comes first, and dismissing it must not swallow the notice. I also rename the test to name all three pages.